The image-loading helper on the shared list ViewHolder is called `setImageByUrl2`. There is no plain `setImageByUrl` beside it, so the "2" hints at a variant that does not exist. Rename it to `setImageByUrl` and update every adapter that calls it, so the API reads clearly and stays consistent.

ViewHolder's `setImageByUrl2(int viewId, String url)` looks up the ImageView by id, hands it to `ImageHelper.load(mContext, view, url)` and returns `this` for chaining. The name's suffix suggests a second flavour of a base method, which confuses anyone reading the adapters. I probably should confirm there is no other `setImageByUrl` overload on ViewHolder. A matching signature would clash once renamed, and a different one could make calls ambiguous. The fix is a pure rename. The body stays as it is, so loading behaviour is unchanged.

Every call site has to switch over in the same change or the build breaks. In this activity that means the liker-avatar adapter (`iv_head_img`) and the user-title adapter (`iv_title`). Elsewhere it covers VideoUtil, SpecialDetailActivity, MessageFeedbackActivity, DeviceVideoActivity, ScreenshotBackFragment and ClickRankFragment. I'll search the project for any leftover `setImageByUrl2` references. A compile plus a quick check that list thumbnails still load is enough to pin this down.